The demo classes build their maps and lists with raw constructors, such as `new HashMap()` and `new TreeMap()`. That causes unchecked-conversion warnings, and some of the code casts around raw types. The section comments also carry stale step numbers like "(6)" that no longer match anything. The code should compile cleanly with proper generics and read clearly, with no change in behaviour.

In this class, `run()` declares `HashMap<String, String> h = new HashMap()` and `Map<String, String> t = new TreeMap()`. The left side is typed but the constructor is raw, so javac reports an unchecked conversion. The fix is to use the diamond operator so the type arguments are inferred. The runtime objects are identical, so the printed output stays the same. The section comments are numbered "(6)" through "(9)", apparently from an older sequence. The numbers carry no meaning here, so I drop them and keep the descriptive text.

The same cleanup applies to the sibling demos. In `ZipExtractionDemo` and `GuessGame`, declaring the maps as `Map<String, String>` removes the `(TreeMap)` casts and the `(String)` casts on iterator and entry values. Some unclear locals also get clearer names, such as `target` and `guess`.

Nothing observable should change, because the maps hold the same entries and are printed the same way. A useful check is to compile with `-Xlint:unchecked` and confirm these files give no warnings. The console output of `run()` should match before and after.